Several SDK tests each write their own throwaway callback that turns the SDK's onSuccess and onFailed answers into list entries. The copies disagree: some record the result and others just "ok", some prefix failures with "failed " plus the reason and others write a bare "failed". Tests then check for failure in different ways, for example by comparing to "failed" or by testing whether the string starts with "failed". I want one shared way in the test harness to collect these answers and to ask whether a given answer was a failure. That keeps the tests short and their meaning consistent.

In BackupHostsTest, the test keeps a List<Object> named answers and an anonymous IUSDKHttpCallback. Its onSuccess adds the raw result, and its onFailed adds "failed " plus the result. withNoBackupHostAliveTheCallFails checks failure with String.valueOf(answers.get(0)).startsWith("failed"). Other tests repeat the same idea against USDKCallBack and USDKIAppLoginCallback with small differences, such as recording "ok" in place of the result or a bare "failed". This is the same helper copied several times with drift, not a bug in the SDK.

I'll put one collector in SdkHarness, a static nested Answers class. It extends ArrayList<Object> and implements all three callback interfaces. Each of them has onSuccess(Object) and onFailed(Object), so one pair of methods serves them all. It records the raw result on success and "failed " plus the reason on failure, which matches the richest of the existing variants. It also has a failed(i) check. Making it a list means the existing code keeps working unchanged: answers.get(0), results.isEmpty() in the await conditions, and the JSON parsing of the success string. The other option, a small wrapper that holds a list, would force every call site to reach through it, so extending ArrayList is the simpler choice.

There are some edge cases. failed(i) checks the prefix "failed " with a trailing space, so a successful result that happens to begin with that text would read as a failure. That seems unlikely for the JSON strings these tests get back. TokenLoginTest used to compare against "ok" and now has to assert that the first answer is not a failure. Its assertEquals("failed app not registered", …) still holds, because the failure format is unchanged. BrandInfoTest and BrandContactTest compared against a bare "failed", so they move to results.failed(0).

In this file, answers becomes SdkHarness.Answers and is passed directly to queryAppBaseInfo. The failure check uses answers.failed(0), and the unused imports for IUSDKHttpCallback, ArrayList and List go. RegistrationTest gets the same treatment, and the harness imports the three callback interfaces. The tests should still confirm the backup-host fallback and the base URL that ends up selected, exactly as they do now.